The article pager shows the wrong list. This happens when the screen is recreated, for example on a device rotation, after another pager has been opened with a different list. Open an article from the home page, then open one from the news section, then rotate the first screen. The first screen now shows the news section's articles, or nothing at all if the process was restarted. Each article pager should always keep the list it was opened with, including after it is recreated.

Today `CMSPagerFragment.newInstance` puts only the initial position and the menu item into the arguments bundle. The list itself goes into a `lastCmsList` field in the companion object, and `onCreate` reads that shared static. So every instance sees whichever list was passed most recently. When the home's pager is recreated after the news section's pager was created, it picks up the news list. If the process dies, the static is null again and the restored fragment has no list at all. The existing comment on that field states this behaviour plainly, so the sharing is by design and that design is the bug.

The fix is to make the list part of the fragment's own state. I will move `lastCmsList` from the companion to an instance field, put the list into the arguments under a new key in `newInstance`, and read it back in the existing `arguments?.run` block next to the position and menu item. The arguments survive recreation, and probably process death too, and they are per instance. Since `CMSList` is already passed as a nullable `CMSList?`, I am assuming it is Parcelable; that needs a check. A large list in the bundle could be a concern, so I will keep an eye on it. The existing `lastCmsList?.let` path keeps handling null the same way.

The test should start the home's article pager, then open a pager from the news section, then recreate the first activity. It should assert that the first activity's second page shows the home's article text.